Saved FTP connections list their folders, but a file on the server cannot actually be opened. Listing rows also report the server path as if it were a local file path, so the app probably tries to read a local file that does not exist. Files on a connection should open through the app's usual document handling, with their real bytes coming from the server, so FTP files behave like any other document.

Right now NetworkStorageProvider only lists. Its listing helper, `list`, opens a session, returns `listFiles` for a folder and closes. Each row it builds carries a "path" column filled from `getPath(documentId)`. That is a path on the server, but `FileEntry` probably reads it as a local path and prefers it over the document URI. The mime type also comes from `new File(name)` only to get the name back. I will drop the "path" column so entries fall back to their content URI, and split `LocalStorageProvider.getMimeType` so it has an overload that takes a bare name.

To read over FTP I need a second kind of request on the same kind of session. So I will turn `list` into a generic `session(connection, request)`, with a small `Request<T>` that runs against the `FTPClient`. Listing and reading then share the connect, login and close steps. The plan for opening a document is to fetch it in binary file type into a local file and hand that back. Binary mode matters so the bytes are not altered.

The test should write real text into a.txt on the embedded server. It should build each row through `FileEntry.fromCursor`, assert `path` is null, and pick the non-directory entry. Then it reads that entry's `uri` through the content resolver and checks the exact text comes back.